Several getters declare a local variable only to return it on the next line. Examples are getOneCharacter's retStr, the Code11 accessors in Symbology, ScanWorker's entry lookup and the ActiveProtectionEvents extractors. This adds noise and draws static-analysis warnings. Return values directly, with no change in behaviour.

In getOneCharacter, retStr is declared at the top of the method but first assigned only at the very end, from new String(replyValue, 3, 1), and then returned. Between those points, the method checks that replyValue.length is at least 4. The variable has no purpose beyond holding the value for one line. I want to return the constructed string directly and drop the early declaration. The comment about the platform default charset stays, and so does the exact decoding call, so the result is identical.

The same pattern shows up elsewhere. The Code11 getters in Symbology store a DcsProxy result in enabled, length, codeMark and similar locals. ScanWorker stores entry.getValue() in it. ActiveProtectionEvents does the same with threats and defMeta. I'll inline each one and leave the try/catch blocks and exception messages untouched. There is no new behaviour to test. Existing tests of the getters should still pass, ideally including a check that byte 3 of the reply decodes to the expected one-character string.